In the grid account view, the code that places the icon and badge anchors in the notch-shape cases wraps each coordinate in an `(int)` cast that does nothing. This makes the placement logic harder to read. It should be tidied so it reads plainly, with no change in where anything is drawn.

In both notch-shape branches of the switch (one of them is `BELOW_HORIZONTAL`), the code sets `iconPoint` 3 pixels right of and 3 pixels above `bottomLeft`. It sets `badgePoint` 3 pixels left of and above `notchHorizontalBend`. Every argument is wrapped in an `(int)` cast. The corner points' coordinates are probably already ints, so adding or subtracting 3 stays an int and the cast is noise. I want the `set` calls to take the sums directly, which makes the "3 pixels inside the corner" intent, already stated in the comment, easy to see at a glance.

The one risk is the types. If `bottomLeft` or `notchHorizontalBend` were float points, dropping the cast would either fail to compile against an int `set` or change rounding. So I still need to confirm the declared types of those corners and of `iconPoint` and `badgePoint`. The offsets and branch structure stay as they are, and I'm not pulling this into a helper because it's only two short pairs of lines. A check that the icon anchor ends up at (`bottomLeft.x` + 3, `bottomLeft.y` − 3) would pin down that behaviour is unchanged.